The saved login (the user file under "rwatchuser") is written to shared external storage, so it lands outside the app and depends on external storage being available. It should live in the app's own private files instead. Logging in, logging out and the splash screen's check for an existing session must all agree on that one location, so that a user who has logged in is taken straight to the home screen on the next start.

Today LoginActivity and SplashActivity each build userInfoPath from a static string taken from Environment.getExternalStorageDirectory() when the class loads, and AccountManager.logout deletes the file from the same external place. Because the root sits in a static, tests only see the first test's folder, which is why the test helper reaches into SplashActivity.externalDir by reflection. I will compute the path in onCreate from getFilesDir(), since a Context is needed and fields cannot call it before then. logout will use activity.getFilesDir(). The test helper userFile() then becomes a plain lookup under the application's files dir. SplashActivity still deletes the file when launchCount is 1, so that behaviour stays as it is.

The login test has to check four things. The written line is the session followed by the phone, the password and the empty fields. No file appears under external storage. And with record_key set to 1 in the shared preferences opened with a null name and sessionId cleared, a fresh SplashActivity opens LeftsideHomepageActivity and restores the same session. Building SplashActivity in a test means its Timer and HandlerThread must not leak across tests. So I keep the timer in a field, and onDestroy cancels it and quits the handler's looper. The same looper quit goes into the other activities that own handler threads. The test no longer needs the LoginActivity reference, because it reads the file through userFile().